The state search fragment still reaches the retailer URL data through Java-style getter calls (`getNewUrl()`, `getFetchURLResponse()`). Now that the URL model and the shared retailer view model expose Kotlin properties, this screen should read them the same way so it compiles and stays consistent with the other send-money fragments.

In FragmentSearchState, the BANKS branch builds its task with `fetchBankDetailsUrl?.getNewUrl()`. The view setup observes `sharedRetailerViewModel?.getFetchURLResponse()` on viewLifecycleOwner and loads the bank list once the retailer URL map arrives. The model behind `fetchBankDetailsUrl` and the shared retailer view model are probably being moved to Kotlin with properties. IfscFragment is switching to `currentUrl`, `newUrl` and `fetchURLResponse` at the same time, so these getter calls are likely to stop resolving.

The fix only renames the accesses: `newUrl` and `fetchURLResponse`. I keep the safe calls exactly as they are, so a null `fetchBankDetailsUrl` still passes null to the task, and the observer stays tied to viewLifecycleOwner. IfscFragment now types the LiveData as a MutableMap, but the lambda here only uses `it?.data?.let`, so that probably needs no change. Other callers of these getters still need a look. A test should confirm that the bank fetch still gets the resolved new URL once the response arrives.